The QooApp login manager tracks whether the SDK has been initialized in a field named biliInit. That name looks carried over from some other integration and misleads anyone reading the login/logout flow. Rename the flag so it plainly says what it tracks, with behavior unchanged.

In QooAppLoginManager a private boolean decides whether login and logout go straight to QooAppOpenSDK or first call QooAppOpenSDK.initialize with InitLoginCallback or InitLogoutCallback. The doc comment above it already says it is set only after an initialize succeeds and never cleared here. The name biliInit, however, points to something that has nothing to do with QooApp, and its meaning is unclear. I'll rename it to initialized, which matches both the comment and the existing setter, setInitialized. This is a pure rename: the setter keeps its name and signature, and the checks in login and logout keep the same branching.

Since the field is private, only references inside this object need updating. That means the setter body and the two if-checks. Callers of setInitialized, probably the init callbacks, are unaffected. No behavior changes, so there is nothing new to test. Existing tests covering the initialized and uninitialized paths should still pass as they are.